The `await` test helper sits inside `MineScreens`, so only the "mine" screen tests can reach it, even though it is a general-purpose wait utility. It should be usable from a shared testing location, so that tests in other packages can use it without reaching into mine-specific code.

Right now the tests in the mine package import `await` from `MineScreens`, next to `click`, `mainOnMine` and `next`. That ties a generic waiting helper to one screen object. I'm moving `await` into a shared `testing` package and switching each mine test to import `testing.await`. The other `MineScreens` imports stay as they are, since those helpers really are specific to this screen set. I prefer a shared top-level home for it over copying the helper into each screen object, because copies would drift apart.

Other files change too. `await` has to be defined in the new location and taken out of `MineScreens`, and every caller across the test suite needs updating. Some of those callers may sit outside the mine files I've listed, which I still need to check. The signature and behaviour should stay exactly the same, so the existing tests pass unchanged and act as the check.